The test suite has grown overlapping cases that exercise the same behaviour more than once, which slows runs and makes maintenance noisy. Trim the subscription data tests so that each behaviour is pinned in one place, keeping coverage without duplicates.

In the subscription data test class, the last case builds a `ManualSubscriptionRepository` and calls `login` with a link outside the allowlist. It expects an `IllegalArgumentException` and checks that `loadSupport()` still returns no subscriptions. The neighbouring cases stay as they are, including the refresh case that checks traffic bytes and the stored "Home" name. This is part of a wider pass across the suite that drops or merges cases whose checks overlap. For example, the failover service tests become one test, and the running-controllers assertion moves into the location benchmark test.

I'm dropping only this one case. The refusal of a non-allowlisted link is probably pinned closer to where the link is parsed, but I still need to confirm that another test covers the exception and the unchanged store before I delete it. Nothing else in this file depends on the case, so the class simply ends after the refresh test and no imports change here.